The permission tracker stores its per-permission state in a map type with an unclear name and cryptic accessor methods, and it logs through a logger from an unclear package. This makes the code hard to read and maintain. It should use a standard, readable map and the project's regular logger. Behaviour must not change: each permission still gets one shared flow, the system check still runs only on first use, and results still update that flow.

Right now `permissionStates` is an `h0_2` from `androidx.collection`, built with a `null` argument. It is read with `d(permission)` and written with `n(permission, it)`. I take these to be a lookup that gives null when the key is missing and an insert, but the names say nothing. `Logger` comes from `cw`. I will use a plain `HashMap` with indexing syntax, and import `logging.Logger`. I still need to check that `logging.Logger.log(TAG, message)` has the same signature. I will also write `value = isGranted` rather than calling `setValue`, which is the normal Kotlin form for `MutableStateFlow`.

I am keeping `synchronized(permissionStates)` and not moving to `ConcurrentHashMap.getOrPut`. That `getOrPut` is not atomic, so two callers could both run `checkSelfPermission`, though both would still get the same flow instance. Holding the lock around the lookup and the insert keeps one flow per permission. Because every access holds the lock, a plain `HashMap` is enough, as the class comment already says. `onPermissionResult` still calls `permissionFlow` inside the lock it already holds. JVM monitors are re-entrant, so this does not deadlock.

A test should check three things. The first call to `permissionFlow` returns a flow that reflects the granted state. A second call for the same permission returns the same instance. `onPermissionResult` sets the value, and creates the flow if none exists yet.